The board web screen has two problems. When the page's JavaScript asks to change the server IP, the settings dialog does not open reliably and can crash. The URL check also leaves every HTTP response open. The IP dialog should always open from the web page, and the check should stop leaking connections.

In the OkHttp onResponse callback, the code hands the Response to a Runnable posted with runOnUiThread and reads response.code() there. The body is never closed, so each check can hold its connection. The fix is to read the status code into a local final int on the callback thread, close the response right away, and use only that int inside the Runnable. The body is never read, so closing before the UI work loses nothing. Hiding the LoadingDialog and choosing between hiding mBtnSet and calling whenUrlError() stay as they are.

Methods marked @JavascriptInterface, like setServerIP, run on the WebView's JavaScript thread, not the main thread. Showing a dialog from there is a UI call off the main thread, which is probably why it fails. I'll wrap showIPSettingsDialog in runOnUiThread rather than change the dialog method itself, because other callers may already be on the UI thread. A test should trigger setServerIP from JavaScript and confirm the dialog appears without an exception.